The wrappers around JCSelectField each pass its title, value, colour, font size and icon under different parameter names (title/value/selectedText/valueText, painter/icon, textSize/valueSize/titleTextSize). JCSelectDepositType still uses the old names. Align it with JCSelectField's consistent label/text/leadingIcon parameters so every select wrapper compiles against the same API.

JCSelectDepositType forwards to JCSelectField with title, value, valueColor, padding and icon. The value falls back to hint and is greyed out with MobileBankColors.dimGray when value is null or empty. The other wrappers (JCShebaSelect, JCSourceDepositSelect, JCAlsaVioSelect, JCSymeNexSelect, JCSourceCardSelect) are moving to one naming scheme: label/labelColor/labelFontSize for the heading, text/textColor/textFontSize for the shown value, leadingIcon for the icon, except JCSourceCardSelect, which keeps trailingIcon. So this call site has to be renamed too, or it probably stops compiling. Here that means title→label, value→text, valueColor→textColor, padding→labelPadding and icon→leadingIcon.

I keep the mapping purely mechanical. The hint fallback and the dimGray-versus-valueColor choice stay exactly as they are. The modifier height override and the onClick wrapper stay as well. I don't rename the function's own parameters, so callers of JCSelectDepositType are unaffected. One thing still needs a look: that labelPadding is really the padding JCSelectField used to take as padding. A UI test should pin down that an empty or null value shows the hint in dimGray, and that a non-empty value shows in valueColor.